When a close-order request fails on the network, the loading spinner never goes away and the user gets no message. The request's retry can also send the same close a second time. Failures should end the spinner, show a network-error alert, and never resend the close.

Right now the error listener in CloseOrderManager only prints "cccc" plus the Volley message and "aaaa". The loading dialog that covers the close stays on screen, and the user is left with no feedback. The retry policy is a 30000 ms timeout with one retry and multiplier 1.0. A slow server therefore gets the identical close request a second time. For a trading action that is worse than a clean failure, because the position could end up closed twice, or the client state could stop matching the server. So I set retries to 0 and rewrite the comment to say why.

In onErrorResponse I dismiss the loading dialog through DialogManager and show an alert built from activity.getString(StyleResIds.networkError). The other requesters get the same dismissal and alert, except one WeekOrderService listener, which shows a toast and restarts its timer instead. OrderSubmitter probably also drops its retry for the same reason. A test should force offline mode and check two things: the alert text equals networkError, and the loading dialog is no longer showing.